StoreRepository no longer fits the rest of the repository layer. It imports Single and Schedulers from RxJava 3, while the sibling repositories and the service calls they chain on use the io.reactivex types. The Kotlin accessors for the payment configuration, the store ids and the single-shot store fetch are written as get-functions rather than properties. The callback classes elsewhere in the project reach the individual chain steps (mapping, pass-through, logging and database writes) as static members under fixed names, and StoreRepository does not provide them. The wanted outcome is a StoreRepository that compiles and links against those callers, with unchanged behaviour.

Today StoreRepository builds its Rx chains with io.reactivex.rxjava3 types. AuthRepository imports Completable, Flowable and Maybe from io.reactivex, and PointsRepository imports io.reactivex.Single, so that is the library the layer is on. The ZalneTiaService calls that getCategoriesRx, paymentConfiguration and singleStores subscribe to probably return those same types. I will point the two imports at io.reactivex.Single and io.reactivex.schedulers.Schedulers. The call shapes (subscribeOn, flatMap, doOnSuccess) are the same in both versions, so the chain bodies need no rewrite. I still need to check that nothing else in the file relies on an RxJava 3-only operator.

Three accessors become Kotlin properties with getters: getPaymentConfiguration becomes paymentConfiguration, getStoreIds becomes storeIds, and getSingleStores becomes singleStores. Each still evaluates its chain on every access, because a get() body is re-run each time and is not cached into a field. That matters for singleStores, whose doOnSuccess writes to the database. A stored val would call getStores once at construction, which is wrong. Java callers still see getPaymentConfiguration(), getStoreIds() and getSingleStores() at the JVM level. Kotlin callers using the call syntax will need to switch to property access, so I have to find and update those call sites.

The larger need is the set of step functions. The callback classes call into the repositories by name. ReceiptsRepository now uses method references such as ReceiptsRepository::onForwardReceiptsDone, and AuthRepository gains a companion with acknowledge*, save* and mapUserModel members. StoreRepository needs the same: a companion object whose members are marked @JvmStatic, so Java-side dispatchers can call StoreRepository.extractPaymentConfiguration(...) without going through Companion. I could make these instance methods, but then the dispatchers would need an instance even for pure mappers. Instead, the steps that need state take the repository as their first parameter (requestForUser, saveStoresInTransaction and the rest), following the pattern already used in AuthRepository. A companion can read the private service and database of an instance passed to it, so those fields can stay private.

Each step must match the inline lambda it names. extractPaymentConfiguration returns the first configuration's url, or an empty string when the list is empty. requestCategoriesForUser uses userId!! just like the chain it mirrors, and a null userId there throws. requestPreviewForUser passes null culture when the culture is empty. saveCategoriesFromNet deletes and inserts the mapped categories and returns the same mapping. saveShopCategories maps with the given lang inside runInTransaction after deleteAll. saveStoresInTransaction and replaceStores differ: the first does deleteAll then saveAll, the second calls deleteAndInsertInTransaction. I keep both because different chains use each. The error hooks all just call Utils.logError(). StoreRepository's mapUserModel returns whether paymentMethods is non-null and non-empty, which is not the same as AuthRepository's always-true mapUserModel. Since the two live in separate companions, the names do not clash.

Beyond this file, the callback classes that currently hold these steps inline need to point at the new statics. The import moves seen in the other repositories, such as CoreDates into objects, also need to land together with this change.

A test should check the following. extractPaymentConfiguration returns the first url and returns "" for an empty list. mapUserModel is false for a null or empty paymentMethods list and true otherwise. requestPreviewForUser sends null for an empty culture. saveShopCategories writes rows tagged with the supplied lang. saveCategoriesFromNet's return value equals what it persisted. Reading singleStores twice triggers two service calls.